The intro screen's page-indicator code uses confusing names. The page-change listener is called a "tab" listener even though the intro has no tabs. The transition helper on MainActivity has an all-caps, underscore-prefixed name that reads like a constant. Both should get clear names that say what they do, so the intro is easier to read and maintain, with no change in behaviour.

MainActivity builds a three-page ViewPager and attaches TabPageChangeListener, which widens and highlights the indicator for the current page. Before resizing the indicators, the listener calls activity._AUTO_TRANSITION_MODE(transitionRoot). That helper does one thing: it begins a delayed AutoTransition on the root, which animates the next layout change. The names are the problem. There are no tabs, and the helper's name looks like a constant rather than a method that starts an animation. I am renaming the listener to IntroPageChangeListener, which means moving its file. I am renaming the helper to beginAutoTransition, which mirrors TransitionManager.beginDelayedTransition. While in the listener, I am also dropping the redundant local copy of the activity field in onPageSelected.

Every call site has to follow the rename. That covers the three switch cases in the listener, the construction in onCreate, and the class comment. Other files may still reference the old names, such as layouts, other activities or keep rules, so I still need to search for both. Behaviour must not change. A test should check that selecting pages 0, 1 and 2 still gives the selected indicator 32×20 and the others 20×20.